The ICE server fetch still refers to the old API client package and the old token-store helper and accessor. The rest of the app now uses the network API client and the renamed preferences manager. Bring this code in line so it builds and reads the same saved auth token as everything else.

Right now fetchAndCache imports ApiClient from the api package. It gets its token store from PrefsManager.getInstance and reads the token with getToken(). Callers elsewhere are moving to PreferencesManager.getInstance(...).getAuthToken() and to network.ApiClient. WebRtcHelper also starts calling fetchAndCache directly instead of going through a separate fetcher object. If this function stays on the old names, it will either fail to compile or read from a different store than the login flow writes to. I keep the function's behaviour as it is: when the auth token is missing, it logs a warning and returns false. I only swap the import and the two token-store calls, and I don't add a compatibility alias for the old names. Every caller is changing anyway, and an alias would keep two ways to reach the token alive.

Later in the body, any use of the client's service property probably needs to follow the same rename that WebRtcHelper gets (apiService). I need to check that. A test should pin down two things. An empty or null auth token makes fetchAndCache return false. A stored token is read through getAuthToken.